The JavaScript bridge class that the WebView calls into is hard to read. Several locals are named `temp` and mean different things in different methods: a page URL, a Cookie header being assembled, and a map of saved cookies. A `URL` variable is named `Url` and a constructor parameter is named `CookieManager`, so they look like types. A boolean called `text` holds the opposite of what its name says. `MODE_PRIVATE` is read through an instance. I want the class cleaned up so every name matches what it holds, with no change in behaviour, so later work on cookie and header handling is less error-prone.

The post and request methods in JavaScriptInterface both normalise a possibly relative URL. They prepend AppConst.getCurrentHost() when there is no "://", build a java.net.URL, and rebuild it if the host is empty. That URL object is held in a local called `Url`. A capitalised local reads like a class name, and here it sits right next to the `URL` type, which makes the code easy to misread. I will rename it to `targetUrl` in both methods. The value passed to isCurrentHost and the string handed to request.url stay exactly the same.

The overloaded `temp` name is the main problem. In the first method it is a final copy of the URL string, captured so the callback can pass it to loadDataWithBaseURL; `pageUrl` says that. In the second method it is a StringBuilder that collects "name=value;" pairs and becomes the Cookie header only when sameHost is true; `cookieHeader` fits. In UserCookieJar.saveFromResponse it is the activity's cookie map, which is merged with the response cookies and written back; `savedCookies` fits. Each of these is a local rename. The capture semantics don't change, since `pageUrl` stays final, and the header string doesn't change either.

The XML-to-JSON conversion has a boolean named `text`. It starts true, is reset to true after each END_TAG other than the one for "xml", and is set to false when a TEXT event arrives. On such an END_TAG, if it is still true, an empty quoted value is appended. So the flag really means "no text was seen for this element," and the current name says the reverse. I will rename it to `noText` and keep every assignment and branch the same, so empty elements still come out as '' and non-empty ones are followed by ", ".

In the same block, the integer check builds a Pattern from a local string named `Number` and keeps a Matcher in a variable. I will collapse that into one expression: Pattern.compile("^[0-9]*$").matcher(parser.getText()).find(). That drops the java.util.regex.Matcher import. Pattern is still used, so its import stays. I thought about hoisting the pattern into a static constant to avoid recompiling it on every TEXT event. That would add a new member, though, and this pass is meant to be a pure rename and tidy. The inline form keeps the regex in place and behaves the same. I am also aware that "^[0-9]*$" matches the empty string, so whitespace-free empty text would be emitted unquoted. That is existing behaviour and I am not touching it here.

The remaining tidy-ups are small. getSharedPreferences will use Context.MODE_PRIVATE instead of reaching the static through the instance. The UserCookieJar constructor parameter `CookieManager` shadows the type name, so it becomes `cookieManager`. The constructor ignores it, as before. All of these are private to the class. No public or @JavascriptInterface method signature changes, so the JavaScript callers and MainActivity need nothing. Because only local and parameter names change, there is no risk of breaking reflection-based access from JavaScript.

For verification, compile and run the existing flows. A form post should still load the response with the same base URL. A same-host data request should still send the same Cookie header and extra headers. An XML response with mixed numeric, string and empty elements should still produce the identical JSON-like string. The empty-element and integer cases are the ones worth a regression test, because the `noText` rename and the inlined regex both sit on that path.